Almost nothing this activity writes actually reaches the files. Each writer appends its text but is never closed, so the buffered text is probably lost and the file is left truncated or empty. On Android 9 and later, the two process-name writers fetch the name and then throw it away, so those files are never updated. The year-based values also use the week-based year, which is off by one for a few days around New Year. Every writer should leave its intended text in its file, on every Android version and every date. The sibling classes with the same pattern need the same fix.

Every writer method in Authentication9Activity follows the same shape. It checks that a file exists, opens a FileWriter on it (which truncates it), calls append with a value plus a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, and these strings are short. The text probably sits in that buffer until the object is collected, and it may never be written. So after a call, the file is most likely empty rather than holding the expected text.

The second problem is in writeCmdlineProcessRecord and writeCmdlineProcessTag. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch, which starts from android.os.Process.myPid(), goes on to write processName with its suffix ("2213" and "7904"). On current devices these methods do nothing visible.

The third problem is in the year-offset methods: writeYearOffsetSpan, Trail, Clock, Stamp, Tag and Period. They format new Date() with "YYYY", which is the week-based year. Near New Year that can differ from the calendar year by one, so the computed year minus offset, and the birth text built from it, can be off by one for a few days. "yyyy" is the calendar year, which is what the arithmetic assumes.

For the close, I'll add fileWriter.close() right after each append, inside the existing try. Try-with-resources would also close the writer when append throws, but every method here and in the sibling classes uses this same try/catch shape. A one-line close keeps the change small and uniform across dozens of near-identical blocks. The remaining gap is that if append throws, the writer is not closed. That is much rarer than the current every-call loss. For the API 28+ branches, I'll keep the returned name and write it the same way the older branch does, to /sdcard/pid_ plus the same suffix and .txt. The write is guarded by the same exists check and closed the same way, so both branches produce the same content format. Dropping the stale comments that describe the old behaviour (week-year, "no file is written") goes with this.

Some edge cases are left alone. The exists guard means nothing is created when the file is missing. That is deliberate throughout, and I leave it. Several methods compute year minus an offset larger than any current year, so the text starts with a minus sign. That arithmetic is out of scope here, and the comments describing it stay. Switching to "yyyy" only changes results in the week-year boundary window.

The same three defects appear in Logging47Status, Deployment228ListItems and Authorization13Naming: unclosed writers, discarded process names on P and later, and "YYYY". They get the identical treatment so the classes stay consistent. Other classes with this pattern probably need a look too.

A test should pre-create each target file, call the method, and assert that the file contains exactly the value plus its suffix, not an empty file. For the process-name writers, it should run on API 28 or later and check that the pid file holds the process name followed by the suffix. For the year methods, the assertion should compute the expected year from Calendar.YEAR rather than re-formatting. Ideally it would also check a boundary date such as December 30 or 31. However, new Date() inside the methods makes that hard without controlling the clock.